The create-link dialog's toolbar title gets cut off with an ellipsis. The dialog window comes out only as wide as its text field, so the title has too little room. Users should see the whole title. The dialog should be wide enough for the title to fit, and a test should guard against the title being truncated again.

The existing test opens the create-link dialog and waits about 700 ms for its delayed start-up work. It then idles the shell, takes the toolbar menu and drives the save action with an invalid address and then a real one. Nothing in it looks at the title. The bug is a layout problem: the window sizes itself to its field, and the toolbar's title TextView ends up ellipsized. The sizing fix is probably in the dialog's layout or window setup and still needs a look. This file only needs to pin the symptom down.

To assert on it, I walk the direct children of dialog.binding.toolbar and keep the TextView. That is the title, since the toolbar has no other direct text child. I then check that getLayout().getEllipsisCount(0) is 0. Robolectric's default graphics mode doesn't measure text the way a real device does, so the ellipsis count there probably means nothing. I annotate this test method with GraphicsMode NATIVE so the title is measured as it is drawn. The check goes after the idle, once layout has happened, so getLayout() is not null. If no TextView child turns up, the test fails, which is fine because that would itself mean the toolbar changed.